The pull-service client does not recover or shut down cleanly. When the remote service's binding dies, the app is not told and the client never reconnects, so it stays offline. Calling unbind before a connection completes reports success, but the pending bind and any scheduled retry stay active, so the service can connect after the caller asked it not to. Creating the manager first on a background thread with no looper breaks the delayed rebind. Calls such as initConfig or setIntOption can crash if the service disconnects mid-call. The client should notify, reconnect, cancel and fail gracefully in these cases.

Today the manager's handler is created with `Looper.myLooper()`, so it is tied to whatever thread first calls getInstance. If that thread has no looper, the lookup gives null and constructing the Handler probably throws. Even when it has one, the delayed rebind and its cancellation then run on an arbitrary, possibly short-lived thread. I will bind the handler to `Looper.getMainLooper()`. Service connection callbacks arrive on the main thread anyway, so scheduling and cancelling there keeps everything on one thread. I will update the field comment to match.

The connection callback that handles a dead binding currently removes pending handler work and clears `mIsConnectedService`, and nothing more. Once a binding is dead, Android delivers no further callbacks on it, so this client stays disconnected for good. The listener is also never told, so the app cannot react. In that path I will report `ZkPullStateCode.SERVICE_UNBIND` to `mPullListener` when one is set. Then I will release the dead binding with `mContext.unbindService(mServiceConnection)` and call `bindService(mContext)` again. I considered relying on the existing delayed-retry mechanism instead. However, a dead binding has to be unbound before a fresh bind makes sense, and doing both directly is simpler than routing through the handler I have just cleared. I still need to confirm that `bindService` binds with the same context stored in `mContext`, so that this unbind matches the binding.

The unbind method returns SUCCESS immediately when `isConnectService()` is false, and its comment says nothing is unbound. A bind that is still in flight, or a rebind queued on the handler, therefore survives, and the service can connect after the caller wanted it gone. In that branch I will cancel the handler's callbacks, clear the connected flag, and null `mPullInterface`. I will also call `unbindService` on the application context, catching `IllegalArgumentException` for the case where no binding is held. The return value stays SUCCESS, so callers see no contract change. Using `context.getApplicationContext()` assumes the bind was made with the application context, and I need to check that against `bindService`.

The remote calls (initConfig, getIntOption, setIntOption, getStrOption, setStrOption, restoreFactory) each read `mPullInterface` twice: once in the null check and once for the call. If the disconnect path nulls the field in between, the second read is null and throws a NullPointerException that the RemoteException catch does not handle. I will read the field once into a local at the top of each method and use only that local. isInit currently checks only `isConnectService()`, so I will add the null check on the local there too. It should return `ERR_BIND_SERVICE_FAILED` when either check fails.

For edge cases, the dead-binding path calls `unbindService` on a binding that Android already considers dead, which should be accepted. I should still confirm that it does not throw there. Repeated binding deaths will cause repeated immediate rebinds with no backoff. That is acceptable for now, but I will keep it in mind. Copying the field to a local does not stop a call from reaching a binder that has just died. That case still surfaces as a RemoteException and falls through to the existing error return.

Tests should check the following. Constructing the manager from a thread without a looper does not throw. A dead binding fires `SERVICE_UNBIND` on the listener and triggers a new bind. Unbinding before the connection completes returns SUCCESS, cancels the scheduled retry, and tolerates having no binding. Each option method returns `ERR_BIND_SERVICE_FAILED`, not a crash, when the interface is null.